Compose state holders across the app are typed as a project-local interface, EpgCallbacks, whose name says nothing about what they are. Anyone reading StateSyncer and similar classes cannot tell that these fields are observable, mutable Compose state. The fields and constructors should be typed as Compose's own mutable state type, without changing behaviour.

StateSyncer keeps five holders typed as EpgCallbacks: currentVersion, onChanged, loader, retryPolicy and timeout. Their constructor parameters take the same type. The name suggests EPG callbacks, but elsewhere these objects are read and written through getValue and setValue, and MutableIntStateHolder implements both EpgCallbacks and EpgSink. So EpgCallbacks is probably the mutable state contract and EpgSink the read-only one. I will use androidx.compose.runtime.MutableState in StateSyncer and in the other classes that hold these values.

I won't just rename the interface. The holders are created by the Compose runtime, so a project-local alias would keep a second type that can drift from the real one. In StateSyncer the change is only the import and the declared types of the five fields and matching parameters. The assignments and the other fields stay as they are: version, scope, refresher, delayer, pending and errorHandler. Every caller that builds a StateSyncer must now pass MutableState instances. I still need to check any call site that casts to EpgCallbacks, and whether anything else implements that interface. Nothing changes at runtime, so compiling the project is the main check. A test could confirm that a value written through one of these fields, for example timeout, can be read back.